The glucose service class called GlucoseSettings has a misleading name. Consumers use it for unit labels, the mg/dL versus mmol/L check and value font styles, so it acts as a unit formatter, not a settings store. It should be renamed across the app so the name says what the class does.

The service is a final class with an injected constructor. It takes a Context, RemoteConfigService, CountryServiceImpl and two IntPreferences. Its callers use it for formatting work: unitLabel, isMgDl, and the static getFontStyle. The name GlucoseSettings hides that. This worker even keeps it in a field called mGlobalSettingsService, next to LocalizationService, so the name doesn't help a reader. I'm renaming the type to GlucoseUnitFormatter in the same package. I'm keeping the field names (mGlobalSettingsService, unitService, tutorialService) and setter names like setGlobalSettingsService as they are, so the change stays a plain type rename and nothing else needs review.

Every reference has to move together. That means imports, injected fields, constructor parameters in the adapters, the chart views' setters, and the Javadoc in RemoteConfigService. It also includes the generated UserSettingsFragmentMembersInjector, which probably gets regenerated anyway. The Dagger binding should still resolve through the @Inject constructor. Any module or component that names the class still needs a look. No behaviour changes, so a successful build and the existing tests are the main check.